The view binding classes for our fragments depend on helpers from the `unnamed` package, `ViewFinder` for lookups and `ClickListener` for clicks, instead of the standard ButterKnife internals. These bindings should use the same library helpers that ButterKnife's own generated bindings use. Lookup behaviour and click wiring should stay as they are, including the AppDynamics instrumentation call. Today the code is inconsistent and depends on helpers no one clearly owns.

Right now PepperInvestFragment_ViewBinding uses ViewFinder.findOptionalViewAsType for the toolbar, so the toolbar stays null when the layout lacks it. It uses ViewFinder.findRequiredView for the download button and passes an anonymous ClickListener that overrides doClick to InstrumentationCallbacks.setOnClickListenerCalled. The Utils class in butterknife.internal offers the same helpers: findOptionalViewAsType, findRequiredView and findRequiredViewAsType, each taking a source, an id and a description string, and castView, which takes the found view, an id and a description string. DebouncingOnClickListener exposes doClick in the same way. I can switch the imports and call sites with no change to arguments or structure. I am keeping the optional and required choices exactly as they are. The toolbar stays optional here, while PepperPay and ChecksError keep required lookups.

The same swap applies to the PepperPay, PhoneValidation, Search and ChecksError bindings, and probably to other binding classes that still import the unnamed helpers. I should search for any remaining references before deleting anything. DebouncingOnClickListener probably ignores rapid repeat taps. Whether ClickListener did the same needs a look, because that could change how double taps behave. A test should check that a missing toolbar leaves the field null, that a missing download button throws, and that a click calls onPepperInvestDownloadClick.